The security job test creates a rol and a perfil but never checks that the new perfil shows up in the perfiles listing. The listing of perfiles with no filter should return every perfil, the newest first, and the test should guard that ordering so a regression is caught.

In SeguridadJobTest the admin posts a rol, then a perfil linked to that rol and to an organizational unit, and goes straight on to create a usuario with that perfil. Nothing asserts on the paged endpoint for perfiles. I want to pin down that a GET on /perfil/page with no filter lists all perfiles and sorts them newest first. Right after the perfil is created is the natural place to check: the id just returned must be the first entry of the page's content.

I read the response with the existing read and data helpers, take the first element of content and compare its id to idPerfil. Using path rather than get keeps an empty content from throwing a null pointer, so the assertion reports a clean mismatch. The check relies on nothing else being created between the post and the read. Whether the endpoint's default sort really is by id or creation date descending still needs a look on the server side. If it is not, that must change too for this to pass.